Several Robolectric test classes each carry their own private helper for tapping a view and then idling the main looper, and a few also keep their own helper for fetching a RecyclerView row. LoginTest has one, ActInfoDetailTest another with a different signature, ForumTest exposes them to other message tests, and the home tests have their own row lookup. The copies drift: ForumTest's row does not scroll the list first, while the home ones do. I want one shared tap and one shared row that every test uses, so they all behave the same way.

In LoginTest a private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every button press in the login, register and find-password flows goes through it: the links on ActLogin, submit in fill and enter, the dialog's positive button in confirm, and iv_back2 in the back-arrow test. ActInfoDetailTest has the same idea as click(act, id). ForumTest has a package-level tap with a comment on why the idle matters: Butter Knife drops a click that comes before the next frame. So if one copy forgets the idle, its clicks can be lost without any error, and that risk is the main reason to keep a single version.

The shared helper class Screens already holds start, next, toast and waitUntil, so tap and row belong there. ForumTest is the wrong home for them, because a login test should not import from a message test. I'll give Screens a public static tap(View) with ForumTest's comment attached, plus a row(RecyclerView, int) that scrolls to the position, idles and returns the item view. That is the home tests' version. It is a strict superset of ForumTest's, which just assumed the holder already existed. Scrolling first also means rows off screen no longer return a null view holder.

In LoginTest I'll import Screens.tap statically, replace every click call, and delete click. Once it is gone, Looper is no longer used in this file, so that import goes too. shadowOf is still imported for other uses and stays. The other test classes get the same treatment: their local copies go, and they take Screens.row and Screens.tap instead of the ForumTest ones. HomeEntriesTest still has its own performClick-and-idle inside an open-style helper. That one returns the next started activity, so it can stay as it is.

No production code changes, so the tests themselves are the check. The login flows, the back-arrow test and the forum and home list tests should pass exactly as before. Any test that fails to compile because it still uses a removed local helper has to be switched over as well.